The sales document window (menu 1201) does not reliably show the document's own tabs. Today the lines appear only after someone picks "Lineas" from the plus tab, and there is no VAT breakdown tab. Every time the window opens, the lines should be the first tab and the VAT breakdown should be shown too, as purchase documents already do. Users should not have to rebuild this by hand.

Right now the sales document editor builds its tabs from what the open-tabs mechanism collects. That is why the existing test can only prove that clicking the plus tab offers "Lineas" and adds it for that session. Nothing makes lines or VAT permanent parts of the window. The purchase documents' detail panel already keeps its own tabs out of the open-tabs table, so I'll follow that model. In SalesDocumentEditor I'll override collectActions to insert the lines tab at position 0, backed by a SalesLineEditor2 over document.lineas. I'll append a VAT tab backed by a ListEditor over document.desgloseIva that refreshes on change. Each tab is added only when its access level is greater than 1, and each editor is wired in with attachItem. I'll also override collectLinks to do nothing. I still need to check exactly what that drops from the tab set.

While I'm there, the export path should read the document from getSection() rather than casting source, so both places agree on which document they mean. The test should keep the plus-tab mouse pick, then close the window and open 1201 again. It should read the tab titles on the event thread and assert that index 0 is "Lineas" and that Messages.get("IVA") appears. I'll print the full title list in failure messages.